The dispatch runnable that routes posted work by case number no longer builds against the rest of the app. Several branches point at members or types that do not exist or cannot be reached from here: the rewards fetch callbacks, the fragment's geocoder entry point, the work future's result, the Radar completion callback, and a few model and logging imports. Until those branches line up with the real APIs, nothing that depends on this class compiles. Each case should keep its current behaviour and hand its arguments to the right callback or method.

This runnable switches on a case number and casts its receiver, first and second fields to whatever each branch needs. Most branches are fine, but a handful name things that are not real. Case 19 and case 20 cast to `GetRewardsFetchTask$call$1` and call static `forwardResponse` and `forwardFailure` helpers on it. Case 16 calls `BaseOmniFragment.deliverLocation`. Case 9 reads the future's result through a field `b`. Case 26 calls `a` on the Radar callback. The imports for `models.ResultDetail`, `models.ResultItem` and `services.ServiceLog` also have to resolve to the real classes.

For cases 19 and 20 I don't want to add forwarding helpers to some anonymous call class. What the branches actually need is a retrofit `Callback` getting its `onResponse` or `onFailure` with the same call and payload it was posted with. So I cast `first` to `Call<Any?>` and invoke the callback methods directly, which drops the odd class from the imports. `onFailure` takes a non-null `Throwable`, so the cast on `second` becomes non-null. If something ever posts case 20 with a null throwable, the cast now throws where it used to pass null through. I'll check the posting site, but a failure without a cause shouldn't happen.

For case 16, the fragment's real method is `sendGeocoderIntent`, with the same fragment, address and location parameters. It is private, so it has to become public on `BaseOmniFragment`. It already does the visibility check itself, so this branch only forwards. Case 26 should call `onComplete` on the callback with the status and the nullable detail. For the model and logger imports I'd rather alias the real types (`geo.CleansedAddress`, `geo.tracking.radar.model.RadarEvent`, `services.ServicesLogger`) to the names the body already uses than rename every use site. That keeps the change to this file small.

Case 9 casts to `androidx.concurrent.futures.k_2`, which is generic, so the cast needs a star projection. Reading through a field named `b` depends on the class's internals. Calling `get()` on the future itself is probably equivalent and doesn't rely on a field name, though I want to confirm `k_2` delegates `get()` the way I expect. The reschedule flag still defaults to true and is kept when `get()` throws `InterruptedException` or `ExecutionException`, so listeners still hear that a reschedule is needed.

Tests should post each touched case and check delivery. Case 19 should reach `onResponse` with the identical call and response objects. Case 20 should reach `onFailure` with the identical call and throwable. Case 26 should reach `onComplete` with the status and a null detail. Case 16 should send the geocoder intent only when the fragment is visible. For case 9, a future that completes with false should produce false, and one that throws on `get()` should leave the flag at true. Other files may still reference the old helper names, so a full build is the real check.